The playlist's row holder reads the item_music_details views by name: the album art, and the row's card, which turns grey while the row is dragged. StatusItemBinding has no fields under those names, so the holder cannot reach them. It should expose both, so that album art shows and drag feedback works.

StatusItemBinding exposes statusIcon, loadingProgress, badgeIcon and the other views it is given in its constructor. The playlist's row holder wants albumArt and itemContainer instead. The album art is already passed in as leadingIcon, so albumArt can just point at that same ImageView. No second lookup is needed. The card has no constructor parameter. I resolve it once in the constructor with root.findViewById on R.id.cardViewLayout and store it as a View. That avoids adding a parameter, since callers pass arguments by position and a new one would break them. Sibling bindings like BandSyncBinding and the watch face bindings follow the same alias-or-lookup pattern.

findViewById returns null when a layout bound through this class has no cardViewLayout. In that case itemContainer is null, and the holder's grey-while-dragging code probably needs a null check. A test should confirm that albumArt is the same instance as leadingIcon, and that itemContainer is the card in item_music_details and null elsewhere.